The location letter index bar pulls its text size, padding, top offset and label colour from the shared lib module through `R$dimen` and `R$color` class references. These are not the normal way Android resource classes are referenced, and they block a clean build against the generated `R` class. The lookups should use standard resource references so the widget compiles and renders with the same values as before.

In its constructor, LocationLetterListView reads four values through `R$dimen` and `R$color`, both imported from com.vivo.space.lib: the text size from `dp13`, the item padding and top offset from `dp6`, and the text colour from `space_lib_common_label_light`. The naming is unusual, and ordinary source cannot rely on those nested classes being importable that way. The fix is to import `com.vivo.space.lib.R` and reach the values through `R.dimen` and `R.color`. The resource names stay the same, so the values the view draws with should not change.

Using the short `R` import works because nothing else in this file needs a second `R`. Where a file mixes resources from several modules, as PriceTextView does with component and lib, fully qualified names are the better choice to avoid a clash. The same cleanup is spreading across other widgets, and any that still use the `R$` form probably need the same treatment. A quick check is that the module compiles and the index bar renders at the same size and colour.